The listing-tools screen and the code around it are hard to follow because many names do not say what they hold. The start and end dates of a listing window are called `date1` and `date01`. Spinner values for notice hours, durations, entry types and appointment types are all read into a variable called `stateName`. The method that records a deleted gallery image is named as if it returned a position. Other names, such as `gfgPolicy`, `fedf`, `goal` and a `userID` parameter that holds a role, are unclear too. Please give these honest names so the date and spinner logic can be read safely. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the listing-tools fragment, the date picker callback parses the chosen "dd/MM/yyyy" string into `date1` when the start field is active, or into `date01` for the end field. It then compares the two with `compareTo`. A later end date or an equal end date is formatted as "MM/dd/yyyy" and written to `endDateSpinner`. An earlier end date shows the toast "Please select end date greater than start date". Nothing in the names says which value is the start and which is the end, and `date1`/`date01` are easy to swap by mistake. I'm renaming the fields to `startDate` and `endDate` and leaving every comparison and branch exactly as it is.

The spinner loaders have the same problem. The hours, duration, entry and appointment loaders each read an array element into a local called `stateName`, probably because one loader was copied from another. I'll name each local after its contents: `hoursNotice`, `duration`, `entryName` and `appointmentName`. The appointment loader also stores its array in `entryArray`, which clashes with the real entry loader, so that becomes `appointmentArray`. These are locals, so the edit stays inside each loop. The StrictMode policy local becomes plain `policy`, and the call stays `permitAll()` as before.

`getDeletedItemPosition(String id)` doesn't return anything and doesn't deal with a position. It appends an id to `deletedGalleryImageIds`. I'm renaming it `addDeletedImageId`. It is public and called from outside, so the gallery `RecyclerView_Adapter` has to switch to the new name in the same change, where it reaches the fragment through `createListingToolsFragmentInstance`. I'll search the project for any other caller before finishing.

The tool list adapter has its own date-picker flow with the same `date1`/`date01` comparison. It also has a comment saying the parsed start date is kept in `selectFromDate` and `date1`. I'll rename these in step with the fragment and update the comment, so the two flows read the same and the comment stays accurate. I still need to check whether those variables belong to the adapter or are reached on the fragment. Either way the names should match.

Since I'm in this area, I'll fix a few nearby names as well. In the buyer property fragment, `fedf`/`fedf1` become `currentTimeFormat`/`requiredTimeFormat`, `adapterMonth` becomes `timeAdapter` (it holds a time), and `goal` becomes `dayName` (it is compared with "SUNDAY"). In `sharedPreferences.saveUserRole`, the parameter `userID` is really a role, so it becomes `userRole`. The stored key "UserRole" stays the same, so values already saved on devices still load.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is swapping start and end in a comparison, so I'll rename with an IDE refactor, not by hand. A test should pin down the date rules in both flows: an end date before the start date gives the toast and leaves the end field unchanged; an equal date and a later date are both written as "MM/dd/yyyy". It should also check that deleting a gallery image from the recycler adapter adds its id to the fragment's deleted-id list, and that a saved role reads back under the same key.